The conversation thread screen has no check on its header layout at a real screen size. At 1080x1920 the to row, with its Search button, should span the full width under the toolbar and not sit beside it. A test should catch regressions.

The thread test currently opens the conversation and waits for the "Welcome aboard" row, then moves on to the compose checks. Nothing measures the window, so a header whose parts end up side by side, or squeezed to zero width, would still pass. Other screen tests are getting the same kind of check, so this one should follow that pattern. I'll measure and lay out the thread window's decorView at exactly 1080x1920 and then look at the parent of R.id.searchButtonInMessageList, which is probably the to row. It should be 1080 wide and its top should be at or below the bottom of header_back_action_button.

I place the check after the message row appears, so the screen has data. I use the parent instead of the button itself because the button alone can be narrow. I also use EXACTLY specs, since measure(0, 0) would give unspecified sizes and tell me nothing about real layout. Positions from layout are relative to each view's parent. The top-against-bottom comparison therefore assumes both views share a coordinate frame, and I probably need to confirm that.